Code throughout the app, including the Anki export path, builds and reads name/value pairs through an unclear helper type, p5.h_2, with opaque fields j and k. We want these to use the standard kotlin.Pair instead, so the code is readable and consistent across files.

Right now the export lambda wraps the collection bytes as a p5.h_2 tagged "collection.anki2" and the empty "{}" media map as another p5.h_2 tagged "media". It passes both, through q5.n_2.v0, to AnkiExporter.createArchive along with currentTimeMillis. p5.h_2 behaves like a two-field pair, but its name and its j/k fields hide that meaning. Other files use the same type for tags, formatter results and stored state, reading it through j and k. Swapping to kotlin.Pair everywhere at once keeps every producer and consumer in agreement. In this file that means replacing the type in the local variable declaration, in both constructor calls and in the array type. Nothing here reads the fields.

The risk is a mismatch. If AnkiExporter.createArchive, or any other consumer, still casts entries to p5.h_2, it would fail at runtime. I still need to check createArchive and every remaining j/k access across the project. A test should export a package and confirm that the archive holds a "collection.anki2" entry with the collection bytes and a "media" entry containing "{}".